The tests for the single-button weather voice broadcast check playback by reaching into ExoPlayer: they keep a SimpleExoPlayer to compare its playback state with Player.STATE_IDLE, and they cast the media source to ProgressiveMediaSource to read its URI. This ties the tests to the player library rather than to what the user sees. I want the tests to check the voice status line instead. It should show the playing voice's name, go blank when playback stops, and show the new name after a refresh serves a different voice.

In playButtonToastsWithoutPlayerAndWithOneStopsAndResets, the test saves fragment.player before the second click and then checks that it went idle. In refreshRunnablePlaysTheNewlyServedVoice, it waits for a player, changes the backend's first videoList entry to a new downloadUrl, runs WeatherVoiceRunnable, and polls until the player's ProgressiveMediaSource URI ends with "c.mp4". Both tests fail or break whenever the player type or media-source class changes, even if the feature still works. That is the same problem as the nearby tests that used isAccepted and getBiddingToken2, which I am also moving to visible text or dropping.

I will read the TextView with id voice_status. After the first click and the refresh, I wait for a player and assert that currentMode is "1" and the status reads "小美". After the stop click, I keep the checks that player and currentMode are null, and I assert that the status is an empty string. In the refresh test, changing only downloadUrl would leave the status text the same, so I also set outerCommodityDesc to "小丽" on the same entry. The name probably comes from that field, but I still need to confirm how the fragment fills the status. Before changing the backend, I wait for "小美" rather than for a non-null player. That way the first voice is fully on screen before the change, and the wait for "小丽" cannot pass on stale state. I use contentEquals because getText returns a CharSequence.

With these changes the ExoPlayer imports go, and TextView and fastjson's JSONObject come in. The tests should pin down three things: the name appears when playback starts, it clears on stop, and it updates when the runnable serves a different voice. They should not depend on which player class is used.